Several activities' message handlers decide what to do by comparing msg.what against bare numbers such as 4118, 4098 and 4102. Nothing says what these numbers mean, and they can silently drift from the values the cloud request layer actually sends. The handlers should refer to the shared named command codes instead.

Today the search activity's Handler checks for 4118 and then casts msg.obj to MelrarioCloudServiceSearchHotRequest before passing it to handleHotSearch. Other activities follow the same pattern: 4098 for the index/channel list, 4101 for the push list, 4102 for content detail, 4356 for the reporter list, 4181/4194 for likes and 4165/4167 for collections. Each activity repeats its literal, and some need a comment to explain what the number stands for. If a literal is wrong, the cast may go to the wrong type, or the message is simply ignored.

I'll reference the constants on MelrarioCloudCommand, such as QUERY_HOT_SEARCH here, rather than defining per-activity constants, since that class is probably where the request layer takes its codes from. I still need to check that each constant equals the literal it replaces, so that behaviour does not change. Some activities use switch statements, so those constants must be compile-time values. The other handler activities need the same swap and import. A test should pin down that QUERY_HOT_SEARCH still routes to handleHotSearch.